The history screen's view-model factory no longer compiles. Workout records now expose durations as Int, but the interval formatter and pace formatter still take Long. The activity and chart view models have also changed their constructor shape. The history screen needs to build again and show the same information as before: total duration, average pace, per-workout duration and the chart bars with their labels in order. Sibling factories for the dashboard, running plan and completed day have the same breakage and need matching fixes.

Right now the factory builds an ActivityViewModel using the old `workoutHistory` argument name. It passes `chartBarsLabelsMap` straight into ChartViewModel. It also hands `totalDuration` and each record's `durationSeconds` directly to `TimeIntervalFormatter.formatInterval` and `distanceUtil.formatPace`. The record query interface declares `durationSeconds: Int`, so those calls no longer type-check against formatters that probably take Long. `allWorkoutsSummary.totalDuration` is likely an Int on whatever summary type this code receives, and I'll confirm that.

I'll widen with `.toLong()` at each call site rather than changing the formatters to accept Int. The formatters are shared by the dashboard, running plan and completed-day factories, and they already have a seconds-as-Long contract. Widening Int to Long never loses precision, so the formatted output stays the same.

For the activity view model, I'll switch to the renamed `workoutHistoryViewModels` parameter. ChartViewModel now appears to want a concrete LinkedHashMap, so I'll wrap `chartBarsLabelsMap` in `LinkedHashMap(...)`. That copy keeps insertion order, which matters because bar order on the chart follows the map's iteration order. I still need to check how `chartBarsLabelsMap` is built, to be sure it has a defined order before the copy.

The other factories need the same `.toLong()` conversions, and the dashboard and running plan factories also need their own parameter renames. A test should check that the history summaries and per-workout rows format durations and pace exactly as before for known values. It should also check that the chart labels come out in the same order they were inserted.